The HTTP client misbehaves in three ways. When a task fails before any response is read, the observer can get the byte stream left over from an earlier request instead of nothing. A POST with no string params is sent with the literal text "null" as its body, and its byte payload is dropped. And once a system proxy has been set, the shared client keeps using it even after the proxy is cleared. Each request should report only its own result, POST byte bodies should go out when params are null, and the proxy should follow the current system setting.

At the start of a task the code resets mHttpRequest and mEntity but not mByteStream. The finally block always calls handleResult with mByteStream. So when a request throws before readBlocks, the observer gets whatever stream the previous task left on the instance. Resetting mByteStream next to the other two fields fixes this, and handleResult then sees null for a failed task. I still need to check that handleResult and observers cope with a null stream on error paths, which are probably the only way they see it.

In the POST branch, StringBuffer.append(null) adds the four characters "null". That makes the string body non-empty, so the byte-array path is skipped. Appending only when getParams() is non-null leaves the buffer empty in that case, and the existing length logic can then fall through to the bytes. The strbuffBodyData != null check that follows is redundant but harmless, so I'll leave it.

checkProxy runs before every request. It sets DEFAULT_PROXY on the shared mHttpClient when a proxy host exists, but it never clears it, so a proxy set once stays on the client for good. Adding an else branch that removes the parameter makes the client track the current system proxy. I'll update the comments that describe the old behaviour.

Tests should cover three things. A failing task after a successful one must deliver a null stream. A POST with null params and non-null bytes must send the bytes. Clearing the system proxy between two requests must leave the client with no DEFAULT_PROXY.